When the job scheduler stops NetworkSchedulerService, the connectivity receiver it registered on start stays registered. That leaks the receiver, and a retried job registers a second one. Stopping the job should unregister the receiver, and a test should prove it is gone.

Right now onStopJob only returns true, which asks the scheduler to retry the job. Nothing removes connectivityReceiver. Since onStartJob registers the receiver, every stop-and-retry cycle probably leaves an older registration behind. The service's context keeps a reference to a receiver nobody will unregister, and connectivity changes could be handled more than once. The fix is to call unregisterReceiver(connectivityReceiver) in onStopJob before returning true. Retry still works, because onStartJob registers the receiver again when the job restarts. I keep the return value of true. I should also check that onStopJob is never reached without a prior onStartJob, since unregistering a receiver that was never registered throws.

In ConnectivityTest, the existing flow builds the service inline with Robolectric.setupService and calls onStartJob on it. I need a reference to the same instance, so I hold it in a local named job. At the end of the online/offline scenario I call job.onStopJob(null). Then I assert that shadowOf(app).getRegisteredReceivers() no longer holds any entry whose broadcastReceiver is job.connectivityReceiver. This assumes the field is visible to the test, and that the service registers on the application context Robolectric tracks there. Both still need a look.